The settings coroutine classes import `Continuation`, `CoroutineScope` and `SuspendLambda` from short packages such as `continuations`, `coroutines` and `suspending`. These are not the real Kotlin and kotlinx.coroutines packages. Their `create` overrides also take the continuation first and the scope second. As written, the classes do not line up with the actual coroutine runtime. They should build and dispatch against the standard Kotlin coroutine API.

Today `PreferenceListenerCollector` imports `Continuation` from `continuations`, `CoroutineScope` from `coroutines` and `SuspendLambda` from `suspending`. It overrides `create(Continuation, Object)`. In `invoke`, it calls `create` with the continuation first and the scope second, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The standard `SuspendLambda` (in `kotlin.coroutines.jvm.internal`) declares `create(Object value, Continuation completion)`, the reverse order. Against the real base class, the present override probably would not override anything. So I will point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will also flip both the override signature and the call in `invoke`.

Renaming only the imports is not enough, because the argument order would still be wrong. The same fix has to be made in `ShowToastCoroutine` and `ScanLaunchCoroutine`, where the latter's method is oddly named `j`. The `BuildersKt.launch` call sites also need attention: they pass null with a mask of 3, which has to become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. The constructor arguments stay the same, so the captured preferences and `iconTypeState` still carry over. A test should invoke the lambda with a scope and continuation. It should check that `create` returns a new collector bound to that continuation, and that `invoke` returns `Unit.INSTANCE`.